The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package called "unnamed", which doesn't resolve to the real Dagger and javax.inject types. The child fragment injector needs to be set through Dagger's own support-library injector so these classes compile and inject correctly.

Right now BaseFragment_MembersInjector and its siblings pull Provider, MembersInjector and FragmentInjector from "unnamed". It's unclear what that package is, but it isn't where the real types live. Provider belongs to javax.inject and MembersInjector to dagger. The child fragment injector is set through FragmentInjector.injectAndroidInjector. The same hookup is available in dagger.android.support as DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, which takes the instance and the DispatchingAndroidInjector from childFragmentInjectorProvider. I'm choosing that over writing a local helper because the base class probably extends DaggerAppCompatDialogFragment. That still needs a look, since the call only compiles if BaseFragment is assignable to it.

The order inside injectMembers stays the same: the child injector first, then injectViewModelFactory and injectAppExecutors, then any subclass fields. Each provider is still read once per call. The same swap has to happen in every fragment injector, including BasePagerFragment, the Hot*, RealChat, AreaOrLanguage and RechargeDialog ones, and probably others. A test should check that after injectMembers the fragment holds the child injector, the factory and the executors, set in that order.